In the VIP football data for a match, the 离散分析 (discrete analysis) tab has a 切换公司 control that opens a company-selection sheet. Its behaviour is not covered by tests. Confirming with nothing selected should be refused with the toast "请至少选择一个公司". After the user picks a company, the sheet should show the selection count, and confirming should then close the sheet. Without a test, this rule can quietly break.

The discrete-analysis view has a filter control with id tv_filter_company. Tapping it opens a sheet of betting companies with a 确定 button, and I'm treating the sheet's confirm as gated on at least one company being selected. The existing tests in FootballVipDataTest open the VIP tab for 切尔西 and click through the views, but none of them go through this sheet. A regression, such as an empty filter being accepted or the count label going stale, would go unnoticed.

I'll write a Robolectric test built on the existing helpers: returningVip, openVipTab, tapText, find, top and read. The filter view has to be matched on both id and isShown, because other tabs probably inflate the same id. The sheet lives on its own window, so I take it from top(). The test should check the toast text from ShadowToast after an empty confirm. It then selects 皇冠 and checks that tv_select reads "已选择:1家公司". Finally it confirms and asserts that top() is no longer the sheet, which shows it was dismissed.